There is no way in the main window to save a project to a file of the user's choosing. A new project only gets a file when one is set behind the scenes, so users cannot save their work from the start. They cannot pick where it goes or make a copy under another name. I want a Save project tool button next to Open project. It should ask for a file, and ask before overwriting an existing one. It should then write the project. Reopening that file must bring back the same wells, curves, markers and t232 settings.

The reload test today builds a project from the fixture wells. It calls project.setProjectFile on a temp file directly, runs the t10 Apply through LasWellSelectPanel, asserts the file exists, then reopens it and compares wells, curves and markers. This proves the save/open round trip works. It never goes through anything a user can do, because nothing in MainFrame lets a user give a project its file. The only tool button for project files is Open project.

On the MainFrame side I am adding a Save project button in the tools row, right after Open project. Its handler opens a JFileChooser at the project's default dir 0. If the user cancels, it returns. If the chosen file exists, it asks with the t14_Msg_ConfirmReplaceFile message, formatted with the canonical path, and stops unless the answer is YES. The write then runs through TaskRunner.executeTracked. That task sets the default dir to the parent folder, sets the project file, and calls markChanged before saveChanges. Marking the project changed makes the save write even when nothing else has changed. Then it puts the project name on the progress bar via invokeLater, since that runs off the EDT. The message strings, the button label key m0_Tool_SaveProject and the LasUtils import also need a look so they resolve.

The test should go through the real button instead of setProjectFile. The handler is private, and clicking through AppFixture.button and doClick also covers the wiring in the tools panel. The test relies on AppFixture.chooserFiles to answer the chooser, AppFixture.answer to answer the confirm dialog, and AppFixture.lastDialogMessage to record what was asked. I need to check that the fixture has these, or add them.

The save runs in the background, so checking file.isFile() right after the click would race. The file could exist but be half written. I will wait until the file's trimmed text ends with the closing M3Project tag. The helper returns false on IOException, so a file that does not exist yet just means waiting longer. That wait makes the old isFile assertion redundant.

I also want the round trip to cover settings, not just data. After the first save, I type values into three text fields of the first child of ConfigurePanel: indices 13, 15 and 17, which should be generations, population size and random seed. Then I press Apply, which saves again. After reopening, project.getGaConfig() should give 250/80/4321. Those component indices are fragile. I will check them against the current t232 layout so the test edits the fields it means to.

Last, I save over the same file with the answer set to NO. The expected prompt is the formatted replace message with the canonical path. Answering NO should leave the file alone, so the check does not disturb the reopened project. The test then sets the answer back to YES so later tests see the default. MainFrame builds the path with LasUtils.canonicalPathOf and the test uses getCanonicalPath. I expect those to match, but that is worth confirming. The test covers the rest: the saved project reopens under the same file, gives the same content string, and still has 8 included well curves.